On a fresh install, the Bluetooth device search screen asks for location and storage access as separate overlapping prompts. The ones that overlap get refused, so permissions go ungranted and the search does not run properly. The screen should ask once for everything it lacks and carry on searching once the user answers.

Today checkPermissions in BluetoothListActivity calls ActivityCompat.requestPermissions up to three times in a row. Location goes under code 1, the Bluetooth group under 5 and the storage group under 3, each only when its first permission is not granted. Nothing in the class handles the results. A request made while another dialog is still showing is refused, so on a device missing several permissions only one group actually gets asked. Since no result is handled, the search is probably not retried after the grant either. I'll keep the same per-group checks but collect the missing permissions into one list. Then I issue a single request, and only if the list is not empty. I'll also override onRequestPermissionsResult to call startSearch again. Spacing the requests out, or chaining them through the result callback, would be more code for the same outcome.

In the existing equipment-list test I'll assert that the last requested permission set on the search activity contains both ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. That pins down that they go out together in one request. The test also needs imports for assertTrue and Manifest.